The Robolectric account tests edit the shared stub-server data: they register users, change passwords and clear tokens. Then they undo each edit by hand in try/finally blocks. This is brittle. Any test that forgets a field, or fails halfway, leaves state behind for the next test. The wait-for-next-screen, last-toast and let-replies-land helpers are also copied across several test classes with small differences. I want every test to start from the same clean seed data without restoring it itself, and one shared way to wait for the next screen, read the last toast and settle pending replies.

Right now AccountTest starts the stub server once in a @BeforeClass and keeps the StubServer in a static field for the whole class. Each test that changes data undoes the change itself. registerWithAnSmsCodeThenEnterTheApp removes the new user from the "users" list in a finally block. The password tests save the old password, and the old token where they need it, then write them back. The log-out test puts the token back. This only works while every mutation is known and paired with an undo. It breaks silently when the app changes something the test did not expect, such as a token rewritten by a login. The @After settle spins the main looper 25 times with a 20 ms sleep. Its comment says it lets the log-out reply land before the next test logs in, so replies from one test can clearly reach the next.

I think the root fix is to reset state per test, not to add more restore code. I will call TestServer.start() in a @Before and reassign server from it. I expect start to hand back the seed data fresh each time while reusing the running server. That is probably why the @BeforeClass can keep calling it just to bring the server up. I still need to check that start really reloads the seed and does not merely return the same instance. Without that, deleting the finally blocks would leak state between tests. With it, the try/finally wrappers in the four account tests can go, and the assertions read straight through.

One detail matters once the data is fresh. Tests must not hold a JsonObject taken before the action and assume it is the live record. In the forgotten-password and change-password tests, I will read the user with server.find after the flow finishes instead of keeping the reference. The log-out test still takes user after TestServer.login and awaits !user.has("token"). That is fine, because it is taken after @Before has installed this test's data. The forgotten-password test also reuses its step variable for the unknown-phone part now that the try block is gone.

The helpers are duplicated. AccountTest has a private next(Class) that awaits getNextStartedActivity and checks the class name, and a toast() reading the TextView inside ShadowToast's latest view. OldAccountTest has its own next, which peeks then builds the activity, and a toast() that returns null when there is no toast. MyChildrenTest and StartTest carry similar code, and StartTest's looper-spinning settle matches AccountTest's. I will move next, toast and settle into TestServer and import them statically. OldAccountTest keeps a thin next that builds the activity from TestServer.next(type). The shared toast should probably keep the null-when-absent behaviour, so a missing toast fails as a plain assertion mismatch instead of a NullPointerException.

Other work follows from this. StartTest, OldAccountTest and MyChildrenTest get the same @Before reset and lose their own restore blocks, such as StartTest's try around removing the banner and changing privacyVersion. Imports of Looper, TextView, ShadowToast and shadowOf go away where they are no longer used. The settle loop moves into TestServer unchanged in spirit, because the log-out reply can still arrive after a test ends.

For verification, I want the account tests to pass in any order and when run alone. A register test followed by a test that expects the seed user list must see the seed. After change-password, a later test logging in user 1002 with "123456" must succeed. That second case is what proves the per-test reset works now that the restore code is gone.